When every attribute entry is filtered out before saving, the service's persisted attributes file is left untouched, yet the save still reports success. Stale attributes then come back on the next load. Saving should record the state with an empty attribute set.

Right now the save path filters the state's attributes into `sc`. Only when `sc.size() > 0` does it copy the filtered entries into `temp.attrs` and call `stc.writeData( serviceAttributesFile, temp )`. If every entry is dropped, nothing is written, yet the method still returns true. Whatever was on disk before stays there, so a later load restores attributes the caller meant to remove. The existing comment even documents this, and the comment has to change along with the behaviour.

I'm adding an else branch that fills `temp` from `state` (serviceID, groups, locators), sets `attrs` to an empty `Entry[0]`, and writes it. I'm not dropping the size check, because the non-empty branch sets up its array from `sc`. I'm keeping the empty case explicit so the identity fields still get persisted. A test should filter out every entry, then reload and check that the attrs are empty while serviceID, groups and locators are kept.